The AdMob interstitial wrapper reaches into an unclearly named inner member, `ddj`, of `InterstitialAd`, and uses a project-local `AdListener`. It should use the Google Mobile Ads SDK's own public interstitial API and listener type, so that it builds against the SDK and stays in step with the banner and native ad code.

Right now `show` checks whether the last request state is `REQUEST_SUCCESS` and whether `interstitialAd.ddj.isLoaded()` is true. If either check fails it falls back to `display(listener)`. Otherwise it calls `interstitialAd.ddj.show()`, and any `IllegalStateException` is reported rather than rethrown. The `ddj` hop is unclear and is not how callers are meant to use `InterstitialAd`, which has its own `isLoaded()` and `show()`. The `com.weldedex.common.ads.AdListener` import is also out of place next to the `com.google.android.gms.ads` types around it. The banner and native ad classes are being moved to the SDK's named API in the same way, for example `AdSize.SMART_BANNER` and `builder.build()`.

I call `isLoaded()` and `show()` directly on `interstitialAd` and import the SDK's `AdListener`. The fallback condition and the exception handling stay exactly as they are. The SDK's `AdListener` may differ from the local one, so any listener this class builds or passes around probably needs a look to check that its overridden callbacks still match. A test should check three things: `display(listener)` runs when the state is not `REQUEST_SUCCESS` or the ad is not loaded, `show()` runs only when both checks pass, and an `IllegalStateException` is reported without escaping.